ArchiveRecordType, in the v5 network data package, depends on unclear helper names (h.e.c.a, k.r.c.f_2, a.b0) instead of the standard Kotlin runtime. Java callers also have no direct static way to map a numeric code to a constant and must go through Companion. Switch the enum to the real Kotlin runtime classes and let Java call the numeric lookup on the enum itself.

Today the enum's static initializer sizes its lookup map with a.b0(3). It then clamps the result so the LinkedHashMap capacity is never below 16. The Companion's synthetic constructor takes an f_2 marker. Both names are unclear and tie this file to helper classes that sibling enums like SoundDetectorSensitivity and ImageQuality are also moving away from. The same two calls appear across the v4 and v5 data classes, so I am rewriting them together: a.b0 becomes MapsKt.mapCapacity, and f_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. The clamp to 16 and the indexing loop stay as they are, so lookup behaviour should not change.

For Java callers I am adding a static valueOf(int) on the enum that delegates to Companion.valueOf. This follows the static forwarders going in on CameraPermissionTypes and Projection. The int parameter keeps it from clashing with the enum's built-in valueOf(String). The class comment says codes start at 1 and 0 maps to no constant, so a test should check that valueOf(3) returns BOTH and that valueOf(0) returns null. I still need to confirm that the Companion method is named valueOf and returns null rather than throwing.